The click listener on each row in ScrollView_List1 reads four final copies named z, z1, z2 and z3. The names say nothing about what each flag means, so the browser-routing logic is hard to follow and easy to get wrong. The copies should take names that show which source flag they hold: website, blog, ESPN-browser tag, and score-remove-link tag. Behaviour must not change. The same tidy-up is being done in the feed view activity, so the codebase reads the same way throughout.

Today, just before ll.setOnClickListener, the method copies bWebsite, bBlog, bESPNBrowser and bScoreRemoveLink into finals z, z1, z2 and z3, because an anonymous listener can only capture final locals. Inside onClick those letters drive everything. If z || z1, the row opens a browser. ESPN_Browser is chosen when m_bUseESPNBrowser || z1 || z2, and "HideLink" is set when z1. Otherwise the row goes to the news browser. "ESPNSCORE_MODE" is added when m_bScoreMode && !z3. Reading this means scrolling back to the assignments to recall which letter is which, and the comments about the "(ESPNBrowser)" and "(ScoreRemoveLink)" tags cannot be matched to a name.

I am keeping the final copies and only renaming them to bIsWebsite, bIsBlog, bIsESPNBrowser and bIsScoreRemoveLink. I could mark the source variables final instead, but they are probably reassigned earlier in the method while the row's tags are parsed, so that may not compile. Renaming is the smallest change. The bIs prefix keeps the names distinct from the originals and still reads as boolean. Every use inside onClick has to be updated with no leftovers: the outer condition, the ESPN_Browser choice, the HideLink branch and the score-mode check. I must keep the negation on the score-remove flag exactly as it is.

In the feed view activity the same approach turns z into bIsDesktopBrowser and view into tv_pubdate. There the redundant copy s goes away and szParseDes is used directly, and an unneeded cast on getPubdate is dropped. Nothing here should change behaviour. A check should confirm that blog rows still open ESPN_Browser with HideLink, that website rows honour the ESPN tag, and that a score-remove-link row never gets ESPNSCORE_MODE in score mode.